When the screenshot mode runs through every language, a "locale" the user has saved in the app's settings takes over. Each screenshot is then rendered in that stored language and not the one it is named for. The screenshots should follow the language being captured whatever the user picked earlier. The screen should also end up in the last captured language, not the stored one.

Today the setLocale in ScreenShotController reads the default shared preferences and uses the "locale" string as the base Locale. It falls back to the passed-in str only when nothing is stored. So on a device where someone chose German, every per-language screenshot gets a German base locale. The Chinese special cases still test str, which makes them swap in Locale.SIMPLIFIED_CHINESE correctly while the other languages come out in the stored language. The fix is to build the Locale straight from str and drop the preference lookup along with its imports. I keep that lookup out of this path entirely rather than temporarily clearing the preference, because screenshot mode should not read or touch the user's setting at all.

The existing ScreenshotTest in this file starts with a clean state, so it never caught this. I'll seed "locale" as "de" in the start hook next to Vars.screenshot. After the run, I'll assert that the resources' configuration language equals the last entry of get_lang_list(), not "de". The per-language PNG checks stay as they are.